Several Robolectric tests around the launcher carry the same hand-written polling loop. It advances the main looper a second at a time, sleeps briefly, and checks whether the launcher has started a screen or shown a dialog. The same goes for game setup and the OpenGL ES 2 device configuration. These copies are drifting and make each test long and noisy. The wanted outcome is shared test helpers, so each test states only what it waits for or sets up.

Right now each launcher test, including both cases in Words3LaunchActivityTest, repeats a loop of up to 40 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), sleeps 200 ms, and polls something, here getNextStartedActivity on the launch activity. The loop stops at the first non-null result. The deep-link test, the logout test and the forced-upgrade dialog test do the same thing with slightly different targets. The deep-link and logout tests also duplicate the Game construction for game 42 against Bob and the ActivityManager ConfigurationInfo tweak. I want one generic wait in TestProgram that takes a supplier and returns its first non-null value, or null once time runs out. That way callers keep their own assertNotNull messages. A method reference like ShadowDialog::getLatestDialog should also work as the supplier. The helper has to keep both the looper idling and the real sleep, because the launcher probably does background work that needs wall-clock time as well as looper time. The overall limit should stay the same so the tests don't become flakier.

In this file that lets me drop the now-unused RuntimeEnvironment import. I need to check whether Looper and Duration are still used anywhere else in the file before removing them. The helper has to be generic so that Intent and Dialog callers both get their type back without casts. The existing assertions on the started activity class are what pin the behaviour down: W3AuthActivity when signed out, Words3UXActivity otherwise. They should pass unchanged.